When a network call on the manage-documents screen times out, the screen acts as if the call succeeded. A timeout loading the document list shows an empty list with no error. A timeout loading document items can still create a local document with no items. A timeout while changing a partner's e-mail or cancelling a document leaves the user with no feedback. Timeouts should be reported through the same error handling as other failures, nothing should be stored locally after a failed fetch, and the loading bar should stay visible until the work it covers is actually done.

Every remote call in this presenter is wrapped in a try/catch for InterruptedIOException that only logs. For the two list fetches, fetchManageableDocuments and fetchDocumentItems, the callable then returns the empty ArrayList it started with. So Single.fromCallable emits an empty list as a success, and the error branch of the subscriber never sees the timeout. In the item fetch that feeds createDocument, that empty success still reaches createDocument, which can insert a document head locally with no items. For changeEmail and cancelDocument, the catch returns null from a Maybe.fromCallable. A null from that callable makes the Maybe complete empty, so neither the success handler nor the error handler runs. The user gets no message, and whatever state those handlers reset is probably never touched.

The cause is the same everywhere: the catch turns a failure into a value. The fix is to keep the log line and rethrow the InterruptedIOException. fromCallable turns a thrown exception into onError, so the existing error lambdas handle it like any other failure. I considered special-casing timeouts with an empty-list check in each success handler. That would mean telling "server returned nothing" apart from "call failed," and only the exception carries that difference. Dropping the try/catch entirely is also an option, but keeping it keeps the timeout-specific log message. I apply the rethrow to all five sites, including the second fetchDocumentItems path, so the behaviour is consistent. I still need to check that each error handler clears its own in-progress flag and loading bar. The item-fetch handler visibly sets mDownloadingItems to false. I should confirm the same holds for mChangingEmailInProgress and the cancel flow.

Two follow-on ordering problems come into play once the success paths only run on real success. In the document-items success handler, mDownloadingItems is set to false right after calling createDocument. But createDocument only subscribes to the local insert, so the guard clears before the insert finishes, and a second tap could start a parallel download. Since createDocument already clears the guard when the insert ends, I remove the early reset and leave the guard set until then.

The second is in the cancelDocument success handler. When the change is allowed, it calls fetchPrintableDocuments(appVersion, true), which shows the loading bar. Then it unconditionally hides the bar, so the bar disappears while the refreshed list is still loading. I move the hide into the else branch, where only a warning dialog is shown. On the allowed path, the list fetch's own completion hides the bar. I should verify that the fetchPrintableDocuments error path also hides it, now that timeouts reach it.

Edge cases follow from this. A timeout now surfaces through whatever the error branches do for non-BarAppHtmlException errors, probably a generic dialog. That is the intended user-visible change. The comment above the Maybe about null completing empty no longer describes anything reachable from the catch, so it goes. The inline comments near the fetches also need rewording to match the new behaviour. If the repository methods can legitimately return null on other paths, the Maybe would still complete silently. That is outside this change and worth a look.

Tests should use a repo mock that throws InterruptedIOException. They should assert three things: the list fetch shows an error instead of an empty list, createDocument and the local insert are never invoked, and changeEmail and cancelDocument reach their error handlers with the in-progress flags cleared. Separate tests should assert that mDownloadingItems stays true until the insert completes. They should also check that after an allowed cancellation the loading bar is not hidden before the refreshed list arrives, and that on the disallowed path it is hidden after the warning.